On the OTP screen, when the server answers a PIN check or a resend request with any status other than 200, nothing happens. The user never learns that the PIN failed, and the resend button stays disabled, so they are stuck. A non-200 answer should count as a failure: the PIN shows as invalid and the resend button becomes usable again.

Right now `onValidateOtp` sets `_isValidPin` only when the code is 200, and `onResend` sets `_onResendOtp` only on 200. Any other status posts nothing, so no observer fires, and the screen waits forever. The fix I want is an else branch in each handler. `_isValidPin` gets false, which the UI already treats as a wrong PIN. `_onResendOtp` gets a `CHEGResultResponse` built with false, so the observer that re-enables resend runs on its usual path. I prefer this to adding a separate error LiveData, because the existing observers already react to these two values and nothing else needs wiring. The 200 path stays as it is. One edge: a 200 with a null body still posts that null.

Both chains also carry `.doOnError { error(it) }`. If that `error` is Kotlin's stdlib `error`, it throws inside the error callback. RxJava would then probably pass a wrapped exception, not the original one, to the subscriber's error handler. I'm removing it so the real throwable reaches the `subscribe` error consumer. I still need to check that those error lambdas do something sensible. Tests should check that a non-200 validate posts false, a non-200 resend posts a result built with false, and a 200 posts the body unchanged.